The gate before the multiple-images print interstitial carries redundant clutter: an explicit Boolean cast on the remote config lookup and fully qualified activity references inside the activity's own method. Simplify it, keeping the same rule that only an explicit false flag skips the ad.

Right now the check passes this@SelectMultipleImagesActivity to AdsConsentManager.getConsentResult and calls isNetworkAvailable through the same qualifier, even though the code is a plain member of the activity where this already means the activity. The remote flag "Print_Mul_Images_Inter" is cast with as Boolean? before being compared to false. The sibling preview screen casts the lookup with as? Boolean before ?: true, and if remoteConfigValues already holds Boolean? values, that cast and this one would both be pointless. I'll drop the cast and the qualifiers here, and drop the sibling's as? Boolean cast too while updating its comment to say "null" rather than "non-Boolean".

The meaning must stay the same. A missing key or null value is not equal to false, so the ad is still tried. True also tries the ad, and only false goes straight to printing. I'm keeping the != false comparison instead of ?: true so the condition stays in one line next to the consent and network checks. The apply block with the qualifier further down can stay as it is. A test should cover absent, null, true and false flags, with consent and network both present, and should confirm that only false skips showSimpleInterstitial.